On the refund screen, the loading spinner sometimes never goes away after a lookup. When the server returns an empty reply, the request fails outright, or the reply cannot be parsed, the progress dialog stays up and, for an empty reply, the user sees nothing at all. The dialog should always close when the request finishes, and the user should get an error message in every failure case.

Right now in onResponse, BasePage.closeProgressDialog() runs only after the body has been parsed into MRRESP and STCODE has been read. That means an empty response skips the whole block, and the spinner stays with no message. The comment there even says nothing is shown for that case. A malformed body throws before the close call, so the catch block shows the common_error dialog on top of a spinner that never dismisses. onError never closes the dialog either. It only logs and shows the error.

I'll move the close call to the very top of onResponse, so it runs no matter what the body contains. I'll add an else branch for an empty response that shows the same common_error dialog the catch uses. In onError I'll close the dialog before showing the error. I could instead add a close call inside every branch and the catch, but one call at entry is simpler and can't be missed by a future branch. A test should check three cases: an empty body, an unparseable body, and a network error. Each should dismiss the progress dialog and show common_error, and a valid STCODE 0 reply should still behave as it does now.